Under the host test shadow, a Google API client counts as connected only after a blocking connect made through the shadow. A client the library itself has connected, with all its clients up, still reports disconnected. Tests that connect that way then wrongly see it as not connected. isConnected should report true in either case.

Today the shadow of zaaw keeps its own `connected` flag. It is set on the blocking connect path, which returns `ConnectionResult.RESULT_SUCCESS`. `isConnected()` returns only that flag. So any connection the library sets up by itself, for example through an asynchronous connect where every underlying client reports connected, never shows up, and callers that check `isConnected()` see false. I could try to also shadow the async connect and set the flag there. That means copying library state handling into the shadow, and it would drift from whatever counts as connected inside the library.

Instead I inject the real object with `@RealObject` and fall back to the library's own `isConnected` through `Shadow.directlyOn`. The flag is checked first, so the blocking path behaves as before. The unchecked cast on `realClient.getClass()` needs a suppression. A test should cover both cases: a blocking connect reporting true, and a client connected by the library reporting true without going through the shadow's connect.